The live room has no classroom timer today. A teacher cannot set a countdown, and students never see one. We want the teacher to be able to open a timer, set minutes and seconds, and start it. When a timer starts in the room, it should open and run on every screen, including those of students who had nothing open before. A student should see it tick but should not be able to change it. This matters because teachers time exercises and quizzes, and the class needs to see the same clock.

The activity already wires several room features in the same way. Roll call has a presenter and a dialog fragment. The lesson-status stream from `room.getShapeVM()` opens the web page. Subscriptions are collected in `disposables` and observed on the main thread. There is no entry point for a timer, so neither the teacher nor the student ever gets a timer dialog. I want one method, `showTimer(TimerMessage running)`, that covers both roles. With `null` it opens the teacher's dialog to set and start a timer, and that caller is the leader. With a running timer it opens that timer, and a student only watches it.

The method follows the roll-call pattern. If a timer dialog is already added, I dismiss it with state loss allowed. Then I build a new `TimerDialogFragment` and a `TimerPresenterImpl`, and give the presenter the view, the room `controller`, the `pageState` store, the leader flag (`running == null`) and the running state. I show the dialog under the tag "timer" and call `executePendingTransactions()` so the view exists before I touch it. Only then can `hideControls()` run. That call applies only when a timer is running and `liveRoom.isTeacherOrAssistant()` is false. A teacher or assistant who receives someone else's timer keeps the controls. Last, I log an event, "timer to set" or "timer " plus the running status.

Two things can start a timer: the local teacher pressing start, and the room reporting one through `observeLessonConfig()`. I route both through `pageState.getStartRelay()`, a LiveData of a `kotlin.Pair` holding a started flag and the timer. The activity observes the relay and calls `showTimer` when the first value is true. The room stream simply sets the relay value. This keeps a single path into the dialog and ties it to the lifecycle through `observe(this, ...)`. The presenter probably writes to the same store when the teacher starts. That needs a look in `TimerPresenterImpl` so I don't reopen the teacher's own dialog in a loop.

On the room stream I filter out events while `timerDialog` is non-null and added. Without the filter, the teacher's own broadcast coming back would dismiss and rebuild the dialog they are using. Likewise a repeated config update on a student would restart the dialog. The cost is that a student with a dialog already open ignores a fresh timer from the room. Whether the open dialog's presenter follows updates by itself still needs checking. The relay also holds its last value, so a recreated activity would probably reshow the timer.

The test should use two real screens, a teacher and a student. The teacher calls `showTimer(null)`, enters "01" and "00", and presses start. Then both screens should log "timer start". On the student's screen the start control must be GONE, and the minutes:seconds text must change over time, which shows the countdown really runs there and is not just drawn once.